When the forgot-password request fails with an exception, such as no network, the error is silently swallowed and the caller just gets null, so the user sees nothing useful. The failure should be logged, and a message telling the user to check their internet connection should be stored for display.

In ForgotPasswordWE, the request builds the URL from Constant.WS_URL plus Constant.WS_forgot_password and calls RestFullWS.serverRequest. Any exception lands in an empty catch block. resString stays null and nothing records why. The caller probably treats null as a generic failure, and any message it reads from shared preferences is probably stale or missing.

I'll keep returning null so the caller's flow doesn't change. In the catch I'll print the stack trace and write Constant.ERR_INTERNET_CONNECTION_SMAILL_MSG under Constant.MESSAGE through Configuration.setSharedPrefrenceValue, using the same context and Constant.PREFS_NAME store. This assumes context is usable here, which I still need to confirm.

The catch is broad, so a parse or other non-network error also shows the connection message. That is acceptable for now. I also need to check that the screen actually reads Constant.MESSAGE after a null result.

A test should make serverRequest throw and then assert two things: null comes back, and the stored message equals the internet-connection constant.